Several classes wrap startActivity (and one wraps startActivityForResult) in static helpers whose names end in a long hexadecimal suffix. The suffix tells a reader nothing, makes call sites noisy, and is awkward to search for or type. These helpers should have short, readable names. What they do and how they behave must not change.

In this activity, the static helper that logs a line, returns early on a null intent and otherwise starts the activity carries a name with an unclear hex suffix. It is called in two places: when the PopJam screen opens, and when a URL is opened in the browser inside the try guarded by the ActivityNotFoundException handler. The suffix adds no meaning. The same pattern shows up in Sonic2Activity, GridInterstitial, Android_Utils and Android_IAB, and in Android_Play_Google for the startActivityForResult variant. I want one plain name everywhere, safedk_Activity_startActivity, so a reader sees a single convention.

I considered inlining a direct startActivity call instead. That would drop both the log line and the null guard, and the Android_IAB store openers need ActivityNotFoundException to propagate so they can fall through to the web URL. So I keep each helper and only rename it. I rename every declaration and every call site together so each class still compiles. This helper is public, so any outside callers still need a look. Since the behaviour stays the same, a test should check that a null intent is a no-op and that ActivityNotFoundException still reaches the caller.